In the record-works calendar screen, a few locals exist only to be handed straight on: the scheme map passed to the calendar view and the month string put into the date map. They add noise and a raw-typed Map. Inline them without changing behaviour, as the same cleanup does in sibling activities.

In the handler for message 1001, the result of getRecodMap(recordCalemdar) goes into a raw Map local that is used once, for calendarView.setSchemeDate. The comment above it says getRecodMap also toggles empty_layout and dk_list visibility and must run on this thread. Inlining the call keeps it on the same thread and in the same place between the two dismissProgressDialog calls, so that side effect is not affected. Dropping the local also gets rid of the raw Map declaration. I keep the duplicate dismissProgressDialog call, since this cleanup is not the place to change it.

In the date helper, todayDate is initialised to "" and then assigned yearN + "-" + monthOfDay, only to be put under "monthDate". Building that string inline gives the same value. "dayDate" and the zero-padding branches stay as they are. A test should check that both map keys still hold the same formatted strings, and that the calendar scheme still gets set on message 1001.